The patch systems summary does not follow rescans. When a managed machine is rescanned and its health status changes, for example from healthy to highly vulnerable, the next summary request should show the new counts. Stale counts mislead anyone deciding which machines need patching.

In the existing test, two managed machines give one highly vulnerable and one healthy in the summary, with two ScopeAffPatchStatus rows. What I need to handle is a later scan. If pc12's PMResHealthStatus row moves to HEALTH_STATUS 3 and PatchUtil.updatePatchScanComplete(12L) runs, the summary probably keeps the counts from before the rescan. It likely reads a stored or cached tally that scan completion never refreshes. My fix ties the refresh to scan completion, so the summary reflects a machine's current health status as soon as its scan finishes. I still need to check which other callers depend on that stored data before I change how it is kept up to date.

The test should pin down exact counts, not just that something changed. pc12 must move to highlyVulnerable without being counted twice, so highlyVulnerable is 2 and healthy drops to 0. I also assert that vulnerable is 0 in the summary before the rescan, so no machine starts out in the wrong category.